Permission-request callbacks across the app use several copies of an `ActionListener`/`LifecycleHelper` pair. They live in different packages and name their three callbacks differently: onSuccess/onFallback/onDismiss, onCancel/onConfirm/onDismiss, bind/onAction/unbind, onCreate/onResume/onDestroy and others. Readers cannot tell which callback means granted, denied, or confirmed GPS-off notice. Unify them into one shared listener with names that say what happened.

In MainActivity, requestLocation passes an anonymous `listener.ActionListener` to LocationPermissionHelper.requestPermissionGroup. It overrides onSuccess and onFallback, and both enable LocationManager2 and call showIfNeeded. onFallback also creates a LocationUpdater for "home". onDismiss calls LifecycleHelper.removeObserver. Sibling callbacks such as AreaFilterCallback, PersonalData*Listener, CaptureCallbackBound and PhotoListener each import a listener package with different method names. So the same three-way contract is spelled many ways. I'm moving everything to `app.lifecycle` with onGranted, onDenied and onConfirm. onGranted is the only abstract method, so callers that only care about the granted case can pass a lambda. onDenied and onConfirm default to LifecycleHelper.

For MainActivity the mapping is onSuccess→onGranted and onFallback→onConfirm, the GPS-off confirmation that still starts the updater. onDismiss becomes onDenied, which now calls LifecycleHelper.onDenied instead of removeObserver. I still need to check that this keeps the old observer cleanup. The other helpers and callers that aren't updated yet must switch packages too. A test should check that each path of requestPermissionGroup reaches the right callback, and that only onConfirm creates the LocationUpdater.